When the auto import configurations view is created with a Shell as its parent, the standalone "Auto Import" window never appears on screen. It should open as its own visible window, sized to fit its contents, including the pane for the first entry. A test should guard this.

Today the controller builds the view and fills it. It then selects the first entry, which adds that entry's pane, and wires listeners last so the programmatic selection does not fire doSelectConfiguration. For a Shell parent, the standalone window is set up in createInShell. Nothing opens the shell afterwards, so it stays invisible. Its size also probably reflects only what existed when createInShell ran, not the first entry's pane added later.

The fix goes at the end of the constructor, after wireEvents, and only when the parent is a Shell. There I pack the view's shell again so the late pane is measured, then open it. Opening it earlier, inside createInShell, would show the window before it is fully populated and sized. Embedded parents are left alone. The class comment should say the window is opened last.

The test, run on the SWT thread, creates the controller with MainFrame's shell as parent. It finds the child shell titled "Auto Import", records whether it is visible, disposes it, and asserts that it was visible.